The power plug energy statistics screen only has test coverage for today's value in Wh. Nothing checks what happens after switching period tabs. I want coverage that the week view shows its total converted to kWh, and that the month and year tabs keep the toolbar, the period selector and the no-data hint visible. These are regressions users would notice immediately.

The existing test in PowerPlugPagesJobsTest adds samples, opens EnergyStatisticsActivity from the details screen via dcvEnergy and waits until mainData.total is set. Then it asserts that "100" and "Wh" are among the visible texts. Switching to btnWeek, btnMonth or btnYear is never exercised, so a broken unit conversion or a layout that hides the toolbar or the tabs on the longer periods would go unnoticed. I'll add one test that reuses the same setup: two samples, at today and one hour later. After today's data appears, it clicks btnWeek and waits for weekData.total.

For the week assertion I'll read tvMainValue and tvMainMeasurement directly and expect exactly "0.1" and "kWh". A containsAll check over all visible texts could pass because of stale Wh labels. The value matches the 100 Wh already shown for today, expressed in kWh. For month and year I don't assume any data arrives, so I only call app.idle() after each click. Then I check that toolbar, rgPeriod and noDataPlaceholderHint are all isShown. That pins down the empty state without depending on how the backend aggregates those periods. View needs importing for the generic findViewById.